The `initUmang` parameters that supply the GDT and CSJ ad app IDs are named `SPLASH_ID` and `BANNER_ID`. That suggests they take ad slot IDs, which makes it easy for callers to pass the wrong values. The parameter names should say what is actually stored.

At present `initUmang` takes `SPLASH_ID` and `BANNER_ID` and writes them straight into `Constants.QSW_GDT_APP_ID` and `Constants.QSW_CSJ_APP_ID`. The values are clearly app IDs for the two ad SDKs, not splash or banner slot IDs, so the names are misleading. Anyone reading the signature could reasonably hand in a slot ID, and the wrong value would then be used later as an app ID.

The fix is to rename the parameters to `GDT_APP_ID` and `CSJ_APP_ID` and keep their order and types. Java call sites bind by position, so callers don't need to change and behaviour stays identical. I could instead add a new overload or reorder the arguments, but that would break or confuse existing callers for no gain. It is still worth checking the call sites to confirm they really pass app IDs in that order. No test should be needed beyond confirming the project still compiles.